The side panel in MoreToolDialogFragment (and the gift-wall edit popup) decides whether it is in a right-to-left layout by calling f_2.O from the blankj utilcode library. That call is unclear, and it ties the screen to a third-party helper for something Android already reports. The panel should keep its behaviour: start edge and the Rlt exit animation when the layout is RTL, end edge and the normal animation otherwise. The check should come straight from the platform's layout direction.

Today the dialog calls f_2.O(context) twice. The first call, while the window is set up, picks between WindowFrameExitAnimationStyleRlt and WindowFrameExitAnimationStyle. The second, in onStart, sets the window gravity to START or END. The class comment also names f_2.O as the trigger. The name says nothing about what it tests, and keeping com.blankj.utilcode.util.f_2 imported just for a direction flag is not worth it. My plan is to compare context?.resources?.configuration?.layoutDirection with View.LAYOUT_DIRECTION_RTL in both places and drop the import. I could add a small shared helper, but the expression is short, and UserGiftWallEditClickListener needs the same swap, so an inline check in each spot keeps things plain. Android already exposes this value, and using it means the panel follows the same direction the system uses when it lays the views out.

One edge case: context is nullable in a Fragment, so a null chain compares as not RTL and falls back to END with the default animation. I should confirm that f_2.O treated null the same way. I also need to check that View is imported in this file. The comment should describe the condition in words, not by the helper's name. A test should run the dialog under an RTL locale and an LTR locale and check both the gravity and the chosen animation style. Width a0_2.M(220f), full height and dimAmount 0 do not change.